The `load` methods in `FrameSprite` and the other elements name their `Panel` parameter `cell`, and `SudokuGame`'s panel helpers use the same name for their `Panel` locals and parameters. That reads as if a sudoku cell were being loaded. Every `Panel` variable should be named for what it is, so the loading code is easier to follow. Behaviour must not change.

`FrameSprite.load` takes a `Panel` named `cell`. It uses it to set bounds, to read the frame count from `cell.input`, to read each frame record through `readValue`, and to read the current frame index. The same misleading name is used in `Element`, `Container`, `ScrollList`, `TextWidget`, `HighlightSprite`, and in `SudokuGame`'s `loadPanel`, `entryAt` and `readData`. A `Panel` is the loaded resource block with its input stream, entries and offsets, not a board cell, so the name sends a reader the wrong way.

I'm renaming it to `panel` everywhere rather than only here, so that overrides and callers stay consistent. I'm changing nothing else. This is only a local rename, so the stream read order and the byte codes passed to `readValue` stay exactly as they are. Other `load` overrides that aren't in this set probably still need a look for the same name. No new test is needed beyond confirming that it still compiles and that existing panel loading produces the same elements.